The SKU download callbacks still implement the project's own RxFunctions.RxAction wrapper. Meanwhile, the code that consumes them, such as the download-task requests in SkuDataForProtocol, is moving to the bundled reactivex functional interfaces. SkuTaskRunnable should be usable directly wherever those streams expect a completion action, without any adapting.

SkuTaskRunnable holds a SkuDataForProtocol.DownloadTask. It reports that task to SkuHandler when a stream completes. Today it implements RxFunctions.RxAction, and its static create factory returns that type too. The surrounding code is moving to the reactivex Action and Consumer under com.renvivel.thirdparty.io.reactivex.functions. For example, IdcFilesRequest now takes an Action and ImageRequest takes a Consumer<File>. Any caller still passing an RxAction would no longer type-check. Adapting with a wrapper at each call site would add noise and keep two parallel interfaces alive.

So I make the class implement the reactivex Action directly and change create to return Action. The run body probably stays as it is, though the signature should be checked: if Action.run declares throws Exception, the override stays compatible. The sibling callbacks get the same treatment: SkuCompleteRunnable, SkuAction and SkuSyncAction move to Action, and the error consumers and SkuSetsFinishConsumer move to Consumer. A compile over every caller of create, plus a test that subscribing with this action still reports the task once on completion, pins it down.